Panning or zooming the horizontal axis of the data chart does not hold steady. Each drag or wheel step is cut back toward zero, so small drags do nothing or jump. A later redraw then snaps the view to a slightly different range. The view should keep exactly where the user panned or zoomed across redraws.

Right now `xRangeMax` and `xRangeMin` are longs. The mouse-move handler shifts the axis range by `end - start` in doubles and sets it on the axis. It then stores `(long) (xRangeMax - start + end)` into the fields. The zoom handler likewise casts `axis.getRange().upper` and `.lower` to long. Per the existing comment, redraw resets the axes from these fields. So any fractional part of a pan or zoom is lost on the next redraw. Small drags whose shift is under one unit have the shifted value truncated toward zero, so they accumulate nothing or jump a whole unit. After a zoom the range snaps to integers, which can even collapse a tightly zoomed range.

The fix is to make both fields doubles and drop the casts, so they hold exactly what the axis holds. Rounding instead of truncating would still lose precision and still drift, so it is not a real alternative. I need to check where redraw and any other code read these fields, since they now get doubles. Anything that expected longs, such as formatting or time conversion, probably needs a look. A test should pan by a sub-unit amount several times, and zoom, then redraw and assert the x range equals the axis range before the redraw.